In the login share handler, the activity fields that hold the social account's avatar URL and the platform name ("qq", "sina", "renren") are called userSecret and userToken. Those names suggest credentials, so anyone reading the bind flow is misled about what the fields carry and what is sent to the bind endpoint. The fields should have names that say what they actually hold. The bind request must not change: the same keys, the same values and the same fallback when the avatar field is missing from the QQ response.

The handler sends a bind request for each of three platforms. For case 2 (Sina) and case 3 (Renren), it reads the user id, name and icon from the platform's database and then sets a type string. For QQ, it parses a JSON response. It takes the nickname, and it takes the avatar URL from "figureurl_qq_2" when that key is present. It then derives userId from the avatar URL: it takes the path segment after "YOUR_QQ_APP_ID" and cuts it at the next '/'. In every case it builds a map with the keys "email", "id", "type" and "avater" and starts an HttpTask to LoginActivity.BIND_URL with code 9. The avatar URL is stored in activity.userSecret and the platform name in activity.userToken. The class comment even has to explain this in parentheses ("the avatar URL", "the platform name").

This is a naming problem, not a behaviour problem. A field called userSecret that actually holds a public image URL makes the QQ id extraction hard to follow. The substring call reads as though it slices a secret. A reader who trusts the names could also treat these values as credentials elsewhere. I plan to rename the fields on LoginActivity to socialAvatarUrl and platformName and update every use in this handler. I will also update the class comment and the inline comment about the missing avatar key so they refer to the new names.

I could keep the fields and add comments instead. The existing comment already tries that, and it has not helped. The names are what readers see at every use site. I also considered renaming the map keys, because "avater" is misspelled and "email" carries the nickname. I will leave both alone, because those strings are the contract with the bind endpoint. The comment above the QQ map says the keys are sent exactly as written, and that stays true.

Behaviour must stay the same in every branch. When "figureurl_qq_2" is absent, socialAvatarUrl keeps whatever value it held before, and userId is still cut from it. The JSONException path still leaves the fields at their earlier values and still sends the request. The trailing '/' handling and the catch that keeps the rest of the URL as the id are untouched. "qq" is still assigned after the try block, so it is set even when parsing fails. The Sina and Renren branches assign the same getDb() values as before, in the same order.

The rename reaches beyond this file. The field declarations on LoginActivity must change. The comment names HintLoginShareHandler as following the same flow, so it probably uses the same two fields and needs the same update. I also need to check onBindResult, which code 9 routes to, and anything else that reads userSecret or userToken, such as code that saves them to preferences or passes them on to other screens. Any persisted keys built from these names must stay as they are, or stored logins would be lost. The compiler will catch any missed field reference, but it will not catch string keys.

A test should capture the parameters passed to the bind request for each of the three cases. For QQ, it should assert that the keys are exactly "email", "id", "type" and "avater". It should check that "type" is "qq", "sina" or "renren", and that "avater" equals the avatar URL from the response or the platform icon. For a QQ response with an avatar URL shaped like app id, then user id, then '/', it should check that the derived id matches what the current code produces. It should also check that a response without "figureurl_qq_2" reuses the previously stored URL.